The "ask for storage permission only once" rule is kept in several places, and each place uses a different prompt store, different names and a different fallback. The download and share paths in the search fragments, the player controller and the history list should all share one record of whether the storage prompt was already shown. After that first prompt, each should behave the same way.

In this search fragment's download handler, `PermissionPromptStore` is imported from `models.impl`. It checks `isStoragePermissionRequested()`, records the prompt with `setStoragePermissionRequested(true)`, and on later taps sends the user to `DownloadManager.openPermissionSettings`. Sibling listeners do the same job in other ways. One uses `hasPrompted`/`setPrompted` with `showPermissionSettings`. Another uses `hasRequested`/`setRequested(Boolean.valueOf(true))`. The download click listener uses `PlayerPrefs`, and the history list uses a store under `models.data`. These probably persist separate flags, so a prompt shown in one screen does not count in the others. I am consolidating on a single `PermissionPromptStore` in `models.prefs`. Its `isPermissionPrompted`/`setPermissionPrompted` read and write one boolean, `storage_permission_prompted`, in the "config" shared preferences.

Here the changes are the import, the two call names, and the fallback. The fallback becomes `showPermissionTip`, which the resource fragment and download click listener already use. The `StringUtils` import moves from `common.utils` to `common.util`, and other callers move to `NetworkUtils.isNetworkAvailable`. Those renamed helpers still need a look across files that are not updated yet. Users who were already prompted under an old key will probably see the system prompt once more, since the new key starts out false. A test should show that the first tap requests the permission and sets the flag, and that a second tap anywhere shows the tip and does not request again.